The data-binding classes for the home-page fragments (line operation, annual bonus, accident interest and their result screens) do not compile. They refer to the layout resources through a `R$layout` class name, which source code can't refer to as a normal nested class. These classes need to resolve their layout IDs the way ordinary Java code does, so the project builds and inflating or binding these fragments' layouts works. The same fix applies to every affected binding class, not just one.

Right now FragmentLineOperationBinding imports `com.ralveza.jisuanqi.R$layout`. Both `inflate` overloads pass `R$layout.fragment_line_operation` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to `ViewDataBinding.bind`. In Java source the layout IDs live in the nested class `R.layout`. `R$layout` is only the binary name of that nested class, so the import and the three references probably don't resolve and the class won't build. The other bindings in this group have the same pattern: FragmentAnnualBonusBinding, FragmentAnnualBonusResultBinding, FragmentAccidentInterestBinding and FragmentAccidentInterResultBinding.

The simplest fix is to import the outer `com.ralveza.jisuanqi.R` and write `R.layout.fragment_line_operation` in all three places. I could import the nested class directly as `R.layout` and use the bare `layout.` prefix. But `layout` as a bare identifier reads badly and is easy to shadow. Importing `R` matches how the rest of an Android project normally refers to resources. The method signatures, casts, argument order (`root`, `attachToRoot`, the `null, false` variant) and the `component` parameter all stay as they are. Only the way the resource ID is named changes, so runtime behaviour should be identical.

I need to apply the same edit to every binding class that still uses `R$layout`. That includes ones beyond the five named here, so I'll search the whole project for `R$` rather than trust a list. Other `R$...` forms, such as `R$id`, may be present too and probably need the same treatment; that still needs a look. To test it, a compile of the module is the main check. A small instrumented test inflating FragmentLineOperationBinding via `inflate(inflater, null, false, null)` should return a non-null binding whose root matches what `bind` accepts.